The certificate-picker activity and the rest of the import wizard pass raw integer IDs to setContentView, setText and getString. No reader can tell which layout or message is meant, and the numbers break without warning when resources are regenerated. Replace them with symbolic resource references so the code is readable and survives resource changes.

In AddNewContactCertificatePickerActivity, onCreate inflates its layout with the literal 2130903064 and labels confirmButton with 2131296771. showError builds its log message and its toast text from getString(2131297242, e.getMessage()). These are generated R values hard-coded in place, so they only point at the right resource as long as the numbering stays the same. I am mapping them to R.layout.account_setup_exchange_certificate_credentials, R.string.import_action and R.string.wrong_pass_or_file_corrupted. ImportWizardActivity uses the same 2131297242 and maps it to that same string, which supports the mapping. Behaviour should not change, because each symbolic name has to resolve to the resource the literal pointed to today.

The file already uses R.id for its views, so R is probably already resolved here and no import is needed, but I'll check. Other wizard classes need the same treatment and some need an explicit import. A test should confirm the screen inflates, the button reads the import label, and a bad file still shows the wrong-password toast with the exception message.